Two local variables in SalaryInDetailActivity have unclear names: the misspelled "mPararms" for the cursor bar's layout parameters, and "calendarx" for the calendar that steps the record date back one day. Both names hide what the variable is for. Rename them so the code reads clearly, with no change in behaviour.

In the cursor setup, a LinearLayout.LayoutParams sized to half the screen width and 4 px high is put in a variable named mPararms. The name is misspelled, and the "m" prefix suggests a member field, though it is a local. In the salary-record loop, a Calendar named calendarx takes lastDate, adds minus one day, and writes the result back to lastDate. The name says nothing about that purpose. I am renaming the first to cursorParams and the second to previousDayCalendar. Both are local, so the rename affects only their own few uses.

This is purely cosmetic. The layout parameters, the matrix offset, and the one-day step stay exactly as they are. I could also pull the date stepping into a helper, but that would go beyond a naming fix, so I am leaving the structure alone. I need to check that no other local in these scopes already uses the new names. No test is needed beyond confirming that the file still compiles and the screen behaves the same.